GoogleApi still uses generic parameter names: `str` in `Client.setSessionToken` and in the constructor. The names say nothing about meaning, so a reader has to trace each use to learn what the value is. Give them descriptive names and keep behaviour exactly as it is.

The `Client` interface declares `setSessionToken(String str)`, and the `GoogleApi` constructor takes `String str` and assigns it to the public `name` field. The other two parameters already have real names, `clientBuilder` and `clientKey`, so the placeholders stand out. I want `token` on `setSessionToken`, since the method name already says what it holds. For the constructor I want `name`, because the value goes straight into `this.name`. The `this.` qualifier already present keeps the field and the parameter apart, so reusing the field's name causes no shadowing problem.

Parameter names are not part of a Java signature. Implementers of `Client` and callers of the constructor should compile unchanged, and no dispatch changes. The same naming cleanup probably runs across other classes too, such as `CarouselAdapter`, `AppUpdateHelper` and `AdUtils`. Each of those still needs its own check that the new names match what the values actually are. Nothing new needs a test here; existing tests should simply keep passing.